In the annotation list filter, each checkbox stores its state in the option one slot before the one it should use. For example, ticking checkBox4 sets the third option rather than the fourth. Filtering by type therefore reacts to the wrong boxes. Each box should update its own option.

Today AnnotationThirdCheckListener is the inverse binding for checkBox4, but it writes the checked state into viewModel.thirdOption. The view model now treats its eight options as the filter boxes in order. firstOption is "show all", secondOption is "show replies", and thirdOption through eighthOption are the type boxes in itemSelections. Under that layout checkBox4 has to feed fourthOption, so the listener is off by one. The sibling listeners for checkBox2, 3, 5 and 6 have the same shift and get the same correction. Probably the box numbering starts at 2, so the slot matches the box number rather than the class name.

I keep the class and local variable names (thirdOptions, thirdOption) to limit churn and change only the field read and the doc comment. The null checks stay as they are: a null model or a null observable still drops the change. A test should tick checkBox4 and assert that fourthOption changes while thirdOption does not. It should also check that the select-all observers react through itemSelections.